The help screen test for a signed-in user checks the support e-mail and the About link, but it never checks the Telegram help contact. If that link broke or opened the wrong place, nothing would catch it. The journey test should confirm it too.

Right now the J08–J11 journey in AccountScreensTest goes into help and taps the e-mail entry. It waits for an ACTION_CHOOSER intent and checks that the wrapped intent's data is the mailto address for support. Then it taps tv_info_program and waits for AboutFragment. The Telegram row, tv_telegram_help, is never tapped. That means the URL it launches is never checked.

I'll fit the check into the same flow, between the mail check and the About tap, so it reuses the help screen that is already open. I'll tap tv_telegram_help and assert that the next started activity's dataString is exactly the Play Store URL for org.telegram.messenger, including the hl and gl parameters. Asserting the exact string pins down the link, query included. I'm reading nextStartedActivity directly rather than waiting in a loop, which assumes the launch happens at once and not through a chooser. That is worth confirming in the fragment. Since the mail chooser has already been taken off the queue, the next activity should be the Telegram one. I'll also widen the class comment so it mentions the help contacts and e-mail.